When the app's process is killed in the background and later restored, Android tries to recreate open dialogs such as ScanResultDialogFragment. These dialogs have no no-argument constructor, so restoration crashes. Restoring must not crash, and a dialog whose data and callbacks are gone should just close.

ScanResultDialogFragment takes its QrCodeStatusInfoBean as a constructor argument. The FragmentManager rebuilds fragments through a no-argument constructor, so after process death or a config change, restoring it throws an instantiation exception. Moving the bean into arguments would mean making it Parcelable or Serializable, and the lambda-taking dialogs in the same group could not store their callbacks that way at all. So I'll use one approach for all of them: give every constructor parameter a default so a no-arg constructor exists. For this file the default is QrCodeStatusInfoBean(0, null, null, ""). Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return early so a dialog holding placeholder data never appears.

The early return also skips setStyle. That is acceptable because the dialog is already being dismissed. dismissAllowingStateLoss is the right call here because state may already be saved at this point. The other dialogs need the same two edits. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is gone afterwards.